This shared utility class compiles against the internals of many unrelated SDKs (JSON parsing, bytecode writing, error builders, maps, push services, video and chat logging) and against several single-letter helper classes whose purpose is unclear. It also calls `getUserInfo_2()` on `Setting`. That makes the class fragile across SDK upgrades and hard to read. The class should depend only on Android, the app's own types, Retrofit and clearly named Kotlin runtime helpers. Helpers that exist only to wrap SDK internals should go, and the remaining helpers should behave as they do today.

Most of this class is small string and map glue, but a large share of its methods reach into third-party internals. Examples are `charAtLexerOffset` on a fastjson lexer, `visitInsnAndNew` on an ASM `MethodWriter`, `buildSdkError`, `wrapAmapException`, the HMS, LiteAV, vivo and TPDL log wrappers, `submitNimEvent` and `queryCursor`. None of them is about the mall app. On top of that, null checks, equality and trimming go through `j_2` and `e_2`, whose names say nothing, and user data is read through `getUserInfo_2()`. The result is an import block full of unrelated packages and a class that breaks whenever any of those SDKs moves an internal type.

I could keep the SDK wrappers and only rename imports, but they have no relation to this class's job. Any caller that really needs one can call the SDK directly. So I'll delete them outright: the two `putLong…` map helpers, `appendExceptionLabel`, `setWheelAdapter`, the log wrappers, `appendVarName`, both `charAt…Offset` helpers, `encryptAndLog`, `addPacketAndSum`, `queryCursor`, `buildSdkError`, `wrapAmapException`, `visitInsnAndNew` and `newM2Exception`. With `queryCursor` gone, the `Cursor` import goes too. Before deleting I need to search the project for callers of each one. I expect there are none, but that has to be confirmed rather than assumed.

For the helpers that stay, the call patterns make the intent clear. A non-null check on a value comes before use in `createApiService` and `getGrouponNowTime`. A value plus a message follows `retrofit.create` and `getAndroidID`. A value plus a name appears in `assertEqualsPairs`. `isGradeCodeEqual` does an equality check that returns a boolean, and `getEditTextContent` trims the text. These map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `StringsKt.trim`. These names say what they do and come from the Kotlin runtime the project probably already ships.

For `trim` I'll cast the string to `CharSequence` so the char-sequence overload is picked, then call `toString()` as before. The `getUserInfo_2()` calls in `appendInvitationCode`, `getUserIdLength`, `isGradeCodeEqual` and `putDeviceInfo` become `getUserInfo()`. I still need to check that `Setting` exposes `getUserInfo()` returning the user entity. If it doesn't, this class won't compile.

There are a few edge cases. `areEqual` compares null-safely, so a null grade code against a null prefix counts as equal, and a null against a non-null value does not. The `checkNotNull…` variants throw a `NullPointerException` when the value is null. In `putDeviceInfo` that means a null Android ID fails before the second entry is put, while the first entry is already in the map. In the timestamp helper the first pair is likewise stored before the check. `trim` strips leading and trailing whitespace, so all-blank input gives an empty string. `StringsKt.trim` decides what counts as whitespace using Kotlin's whitespace test.

Tests should cover several cases. `getEditTextContent` should return trimmed text, and an empty result for blank input. `isGradeCodeEqual` should hold for matching codes, fail for mismatches and handle a null grade code. `createApiService` and `getGrouponNowTime` should throw on a null argument and, for Groupon, on a null template. `assertEqualsPairs` should throw when any checked value is null and pass when all are set. `putDeviceInfo` should put both entries in order and return the user id. Finally, a build should show that nothing outside the class referenced the deleted helpers.